When a vertical drag on the scalable top message view ends, the release is never handled by the view's own scroll logic, so whatever the UP branch is supposed to do never runs. The view should respond correctly when the finger lifts after a scroll.

Right now onTouchEvent, with enableScroll on, only enters the when(ev.action) block if mGestureDetector.onTouchEvent(ev) returns true. According to the existing comment, that means only events the detector judges to be vertical scrolls get handled, and DOWN and flatter moves go straight to super. The catch is that ACTION_UP is probably never reported as a scroll by the detector. So any ACTION_UP handling inside the when block can't be reached, and the release after a drag never gets processed.

I'll still call the detector on every event and keep its result in a local, isScroll, so the detector keeps seeing the whole event stream. Then I'll enter the block when isScroll is true or when the action is ACTION_UP. DOWN and non-scroll MOVEs still fall through to super as before. I'd rather not make the detector treat UP as a scroll, because that would spread the fix into the detector and blur what it is meant to judge.

One edge case is a tap that goes DOWN then UP with no scroll. UP now takes the scroll path in that case too, so the UP branch needs to cope with there being no movement. That still needs a look. ACTION_CANCEL is still not let through this way, which may also deserve attention.

A test should drag vertically, release, and check that the UP handling runs. It should also tap and check the view stays in its resting state.